On the nearby community partner map screen, the app centres the map on the user only for the very first location callback and then stops location updates. If that first callback is an error, because the fix failed, permission is missing, or there is no network yet, the map never recentres and the user is left looking at a default position with no retry. The screen should keep trying until it gets a real GPS, network or offline fix, then centre at zoom 14. Location should also not keep running after the screen is closed.

Right now the listener's `isFirstLocation` branch runs on whatever the first `BDLocation` is. It clears the flag, builds a `LatLng` from the location, animates the map to it at zoom 14, and calls `locationClient.stop()`, all before anyone looks at `getLocType()`. The loc-type checks and error toasts come after that, inside the same branch. So a failed first result uses its coordinates, which are probably meaningless for an error, to recentre the map. It also stops the 1000 ms periodic scan started in onCreate, and because the flag is now cleared, no later good fix can ever recentre the map.

My fix is to gate the "first" handling on the result being usable. I check for `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Only then do I clear `isFirstLocation`, animate, and stop the client. Error results leave the flag set, so the periodic scan keeps delivering callbacks. The loc-type and toast logic stays inside `if (isFirstLocation)` but after my gated block, so the toasts keep showing on each bad result until a valid one arrives. On that valid result the toast code still runs once, because the flag was read on entry. I update the comments in onCreate and in the listener to say "first valid result". I considered checking only the lat/lng values, but the loc type is the SDK's own success signal and the code already branches on it.

Since the client may now keep running for a long time if no fix arrives, I add `locationClient.stop()` in `onDestroy` after `mapView.onDestroy()`. Calling stop on an already-stopped client is probably harmless, but that is worth confirming against the SDK. A test should feed an error loc type first and check that the map doesn't move and the client isn't stopped. It should then feed a network fix and check that it recentres once at zoom 14 and stops. Destroying the activity mid-scan should stop the client.